The add-retailer screen fails quietly or gets stuck in several cases. If loading the assets, shop suppliers or brands fails, nothing tells the user, and the field just does nothing when tapped. If the server answers a submission with an error status, the progress dialog never closes. If the user denies location and chose not to be asked again, the screen keeps re-requesting in a loop. Rotating while a selection dialog is open can crash the screen. Each of these should end in a clear message or a sane state so the user knows what to do next.

Today the three lookup calls in onCreate, Get_Retailer_Suppliers, Get_Retailer_Brands and the assets one, have empty onFailure bodies. The comment on the assets call says so: the click listener is only attached once the request answers, so on failure tapping the field does nothing and assets_list stays null. I want each failure to show a long toast that names the list that did not load (assets, shop suppliers, brands) and tells the user to open the screen again. Retrying automatically would be a larger change, and reopening the screen is enough.

In the submission callback, onResponse only acts when the response has a body. With an error status Retrofit gives a null body, so nothing runs and progressDialog stays up. Rather than copy the failure handling into an else branch, I will call the callback's own onFailure with an IOException carrying "HTTP " plus the status code. That path already dismisses the dialog and shows the error, so both cases behave the same. The javadoc on progressDialog should then say it is dismissed when the server answers, not only when it answers with a body. IOException may need an import; I still need to check that.

In onRequestPermissionsResult, a denial calls checkLocationPermission right away. If the user ticked "don't ask again", the system denies again at once, and the screen loops through requests and toasts. I will guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, so the screen asks again only while the system still allows a prompt. The toast stays in both cases. MainActivity has the same pattern and gets the same guard.

SelectFragment only has a constructor that takes the list, base and edit text. When the system re-creates a shown dialog after a rotation, it needs a public no-argument constructor, and without one the restore probably throws. I will add one that passes nulls. That copy has no list to show, so onCreateView dismisses it and returns null when list is null. The user can tap the field again to reopen it. Saving the list in arguments is an option, but the items come from fields that are set when the data loads, and reopening is simpler.

Tests should cover each case. Pointing base_url at a path that returns an error status should end with "You have missed something, please try again" and leave no ProgressDialog showing. A failed lookup should raise its toast. A denial where no rationale should be shown must not request the permission again. A re-created SelectFragment with no list should dismiss without crashing.